The project's callbacks and lambdas implement a mix of home-grown single-method interfaces such as Action, Callback, Task, ActionCallback, g3.c_2 and g3.f_2. The UI components and launchers want standard Kotlin function types. That mismatch forces casts and blocks passing these objects straight through. ActionLambda should be usable wherever a one-argument Kotlin function is expected.

ActionLambda currently implements functions.Action. Its instances run one of four behaviours chosen by kind, casting receiver and argument as each branch needs. The surrounding code is moving to kotlin.jvm.functions: SupportChatPage and PdfEditorScreen become Function3, SetStateAction, StateAction, ImportStarter and FileImportCallback become Function1, and UiComponents now takes Function0/Function1 for clicks and launcher callbacks. An ActionLambda handed to those signatures would no longer fit, so it has to become a Function1<Object, Object> as well.

I'll swap the interface and the import rather than add an adapter, because the other classes take the same direct approach and a wrapper would only add indirection. The single abstract method must be invoke(Object), so the existing method that Action declared probably needs renaming. I still need to check its current name and arity. It must keep returning Unit (or some object) for every kind. Any caller that stores these as Action, or calls the old method name, also needs updating. A test should build each of the four kinds and call invoke to confirm each still performs its behaviour.